The AI strategy classes for the tarot game compare card values against bare numbers such as 1, 11, 12, 13 and 14. They also use 14 as the number of cards in a suit. A reader has to remember that 11 means the jack and 1 means the petit, which makes the strategy rules hard to read and easy to get wrong when they are tuned. The numbers should name the cards they stand for, in StrategieJouerLongue and in the other strategies, with no change in how the AI plays. A local variable misspelled as carteAJoueur should also be corrected.

In StrategieJouerLongue, the method that picks the card to lead from the long suit stores its choice in a local named carteAJoueur. It plays the smallest trump when the long suit is trumps. Otherwise it plays the smallest card when an opponent is known to trump the suit, or when the highest unplayed card is above our highest card. In the remaining case it plays our highest card. The name should be carteAJouer, "card to play", which is the name StrategieOuvrirTouteCouleur already uses. I am renaming it throughout that method. The logic stays exactly as it is.

The method that decides whether to drop or reevaluate the strategy holds two magic numbers. The first is in the trump branch. MainUtils.contientCarteDeValeur(carteLongues, 1) checks whether we hold the petit, and that is combined with carteLongues.size() <= nbMinAtoutAvecPetit. The second is 11, which appears twice. It is the lower bound on getValeurMaxCarteNonJouee when an opponent trumps and the unplayed master beats our highest card. It is also the threshold passed to compterCarteDeValeurSuperieur to test whether every card we hold is above it. The 11 is the jack, and the 1 here is the petit in trumps.

The fix is to pull these values from one place that the strategies share. I am importing fr.lanrora.lbe.sgu.tarot.cst.ConstantesJeu and replacing 1 with VALEUR_PETIT and 11 with VALEUR_VALET. I also considered private constants in each class, as StrategieFaireCouperAdversaire already does with NB_ATOUT_MOYEN_MIN_0_PARTENAIRE_COUPE. That option is worse, because card ranks are game facts and not tuning knobs for one strategy. Each class would copy them, and the copies could drift apart. These constants only rename existing values, so they must equal what they replace: VALEUR_PETIT must be 1 and VALEUR_VALET must be 11. I need to check that in ConstantesJeu, since any mismatch would quietly change how the AI plays. The comments that still say "above 11" stay correct once the constant holds 11.

The same cleanup applies in the sibling strategies. StrategieFaireCouperAdversaire compares carteMajeureNonTombee with 11 in both directions. It also computes the remaining cards of the suit as 14 minus the cards played, which should use NB_CARTES_COULEUR. That is a count of cards, separate from the king's value, even though both are 14. StrategieDefault passes 12, 13 and 14 as the major-card threshold by player count, which become cavalier, dame and roi. It also compares the highest unplayed card with 12. StrategieOuvrirTouteCouleur checks for a king with 14 and for a card below 11. While I am in those files I am also removing a temporary variable that is returned straight away, and an unneeded intValue() call in StrategieDefault. The comparison there puts an int against the Integer from getValeurMaxCarteNonJouee, and Java unboxes it either way. Unboxing a null would throw in both forms, so nothing changes there. The stale javadoc on NB_ATOUT_MOYEN_MIN_0_PARTENAIRE_COUPE gets a correct description.

The boundaries matter most. ">= 11" has to stay ">= VALEUR_VALET" and "<= 11" has to stay "<= VALEUR_VALET", not the strict form or the next rank. compterCarteDeValeurSuperieur with 11 must still count cards strictly above 11 or not, whichever it did before, because I am only changing how the argument is spelled. In StrategieDefault, the 14 used for five players is the king's value, but the 14 in the cards-remaining arithmetic of StrategieFaireCouperAdversaire is a count. Mixing up those two constants would read badly even where the numbers happen to match.

A test should fix the behaviour at these thresholds. In the trump branch, a hand that holds the petit with at most nbMinAtoutAvecPetit trumps should still drop the strategy under the same played-trump count. A suit whose highest unplayed card is exactly 11 should still trigger the ">=" branch when an opponent trumps and our top card is lower. A long suit made only of cards above 11 should still lead to reevaluation. The chosen lead card should be the same for the atout, trumped and master cases. Simple assertions that the constants equal 1, 11, 12, 13 and 14, and that the suit size is 14, would catch any drift.